Several view fields in our activities carry misspelled names: the search screen's "change word" button is called mCangeBtn, the book detail author text is mBookAutohor, and the settings Wi‑Fi download switch is mWifiDownlaodSwitch. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change to behaviour.

This file is the view binding for SearchActivity. It assigns the TextView found at R.id.search_change_word to target.mCangeBtn, with a matching "field 'mCangeBtn'" description string, and clears that field in unbind. SearchActivity declares the field under the same misspelled name and wires a click listener to it that reshuffles the tags. The binding assigns the field by name, so the activity and its binding class have to be renamed together to mChangeBtn or the project will not compile. Nothing else has to change. The view ID stays the same, and the description string should follow the new name so error messages stay accurate.

I'm handling the other two typos the same way: mBookAutohor becomes mBookAuthor in BookDetailActivity and its binding, and mWifiDownlaodSwitch becomes mWifiDownloadSwitch in SettingActivity and its binding. Every read and listener setup on those fields has to use the new names. No unit test is needed. A successful build, plus a quick check that the change-word button, the author label and the Wi‑Fi switch still work, is enough.